The frame interpolation in the action runner's animation step is hard to read because nearly every operand carries an explicit double cast, even where Java's ordinary numeric promotion already yields a double. This is part of a wider cleanup of casts that add nothing. The interpolated positions and sizes must stay exactly as they are today; only the arithmetic should read plainly, so the per-frame step math is easy to check at a glance.

Right now, when `step.xOffsets[frameIndex]` is not 1, the code computes per-frame deltas `stepX`, `stepY`, `stepW` and `stepH` by casting both the target and current fields to double before subtracting and casting the frame count before dividing. The loop bound and each `Math.round` argument also cast operands to double. Most of these casts are redundant. Once one operand of a division is a double, the other is promoted. In `current.x + t * stepX` the double `t` already promotes the sum. The comparison `t < step.xOffsets[frameIndex]` promotes the right side too. So I can drop all but one cast per delta and keep the results unchanged. This matches the same cleanup being made elsewhere: the `(Object)` casts on `containsKey`, the byte casts, and the casts on `elementAt`.

The one spot that needs care is the delta. I plan to write `(double) (target.x - current.x)`, which subtracts as ints before widening, where today each side is widened first. The two only differ if the int subtraction overflows. That would take coordinates or sizes whose difference exceeds the int range, which component geometry should never reach. The cast must stay, though. Without it the division by the frame count could truncate as integer division, assuming the count is integral. A test should pin the behaviour described in the comment: 4 frames moving x from 0 to 40 produce 10, 20, 30, then the exact target 40. It should also cover a shrinking width, where the delta is negative and rounding matters.